Several screens pass bare numeric literals to Android framework calls, such as a raw 0 for the WebView background colour. This makes the intent hard to read. The code should express these values through the platform's named constants so readers see transparency directly, with no change in behaviour.

In this privacy rules activity, the WebView gets a background colour of 0. Then, if it has a background drawable, that drawable's alpha is set to 0. The comment above explains that both steps make the view transparent. A literal 0 only means "transparent" to someone who knows the ARGB encoding, so I'll replace it with Color.TRANSPARENT and import android.graphics.Color. That constant equals 0, so rendering stays exactly the same. The drawable's setAlpha(0) is a plain alpha value, not a colour, so I leave it alone.

The same pattern appears elsewhere, and I'm cleaning it up as one sweep. AdvDetailActivity and GiftDetailFragment get the same colour change. The SDK_INT >= 11 check becomes HONEYCOMB, and the -1 layout params in XPagerAdapter become MATCH_PARENT. Other files probably need a look too. No new test is needed beyond confirming the page still shows the native background through the page.